The flag that tells the server whether request parameters are encrypted (key_rsa_encrypt) takes its value from the analytics setting. Turning analytics on or off therefore also changes encryption for login, password and payment requests. The flag should follow its own encryption setting instead.

In this fragment, both paths that build the pay_request_bean extra set key_rsa_encrypt to Boolean.valueOf(AppConfig.enableAnalytics). The first path also fills Integral, url and GoldNumber. The second fills url and then calls startActivityForResult with request code 2003. So the encryption marker follows an unrelated analytics switch. I could keep enableAnalytics and simply default it on, but that would keep the two concerns tied together. Instead, I point every caller at a dedicated AppConfig.rsaEncrypt setting. I keep the Boolean.valueOf wrapping here because these values go into a map that is passed as an intent extra.

The same wrong reference appears in many other places, and they all need switching together so the server sees one consistent rule. These include login and registration, password and pay-password resets, phone binding, withdrawal, the payment request helpers and the payment dialog. In the payment helpers that add the flag only when params is non-null, that guard stays as it is. I still need a project-wide search for any remaining key_rsa_encrypt tied to enableAnalytics. A test should check two things: changing enableAnalytics leaves key_rsa_encrypt in pay_request_bean unchanged, and the flag matches rsaEncrypt on both fragment paths.